The video popover controller, along with the model classes it works with, has accumulated dead code. There is an unused SurfaceView import and field, and a call to RJDMDelcamModel.getMainManager() whose result is thrown away. There are also needless temporaries and a redundant empty-string concatenation when building the size label. These trigger lint and IDE warnings and make the code harder to read. The goal is to tidy this up with no change in what the popover shows or does.

In this controller, sur_View is declared as a SurfaceView but apparently never used, and the android.view.SurfaceView import exists only for it. CloseDataCapturePanelClicked calls RJDMDelcamModel.getMainManager() and discards the result before toggling visibility on videothankyoupopup, videodatacapturepopup and videopopup. Removing that call is harmless only if getMainManager has no side effect this panel relies on, such as lazily creating the manager. I need to check that before dropping it. The size label builds its text with roundedFloatMB+""+"MB", and the extra empty string adds nothing. The placeholder branch assigns "placeholdervideogrey" to a local only to pass it straight to populateImageForCell. I'll delete the field, import and discarded call, and inline the literal. I won't rewrite the rounding or formatting, because the comment describes exactly how "5.0MB" and "1.53MB" come out, and that behaviour has to stay.

The same sweep covers the model classes. It removes unused @SuppressWarnings locals around folder.mkdir() and videosJSONsToBeAdded.size(), and the returnValue temporaries in the find methods and in constructVideoTranslationId. It also drops the duplicate convertIntegerToString calls whose result is discarded, plus pointless string copies. No behaviour is meant to change. A check should confirm that the size label still reads "5.0MB" and "1.53MB" for the commented inputs, that the grey placeholder still appears when the thumbnail is not downloaded, and that closing the data-capture panel brings back the main video popup.